The Month model's accessor for its list of lines is called getCities(), but it returns the Quotes field, which holds quotes, not cities. The help screen adapter and the docs repeat that misleading name. The accessor should be named for what it returns, so readers aren't misled about the data.

Month keeps a List<String> field named Quotes, but exposes it through getCities(). MonthAdapter, which fills the help screen's expandable list, uses that accessor in getChildrenCount and getChild, and its class comment says each group's children are the lines of getCities(). The data is quote text, so the only issue is the name. Behaviour is fine. I could leave getCities() as a deprecated alias, but nothing suggests outside callers, so a plain rename to getQuotes() is cleaner.

The rename in Month means both adapter call sites have to move to getQuotes() in the same step, or the build breaks, and the Javadoc should move with them. Other callers of getCities() across the project still need a search. The group order, group titles and child counts stay exactly as they are. A test should check that getChildrenCount and getChild return the size and entries of a Month's quote list.